Switching sites is hard to find: the site switch sheet isn't offered anywhere on the More tab, and that page doesn't show which site is current. Users expect the More page to show the current site name and let them tap it to bring up the site sheet. After they pick a site, the page should show the new name while the app reloads into it. If they close the sheet without picking, the page should stay as it was. The site-switch test should go through this real path rather than showing the sheet over an arbitrary screen.

Today SiteSwitchTest builds a SettingsActivity only to have a host. It shows SiteSwitchDialog itself under the tag "sites", using an anonymous SiteSwitchListener whose setUpSelectedSite just flips a `told` flag. The test then checks three things. The restart intent is read from `shadowOf(host)`: SplashActivity with IS_RELOAD set. The stored siteId and siteName are checked. The flag is asserted true. The search case closes with Done and no pick, then checks that nothing started and that siteId stays -1. None of this matches how a user reaches the sheet, and the flag only shows that a callback fired, not that anything on screen changed.

The real gap is in MoreFragment. It wires a settings row, the notification inbox and the leftover web-tab groups, but it has no row for the site. It also doesn't implement SiteSwitchListener, so nothing on that page could be told when the sheet closes. I want MoreFragment to show the stored site name and to open the sheet when that row is tapped. It will be the listener itself, and setUpSelectedSite will write `CyvalixUtil.getInstance().preference.siteName` into the name view. I'll also call that from onViewCreated, so the row is filled on first show and not only after a switch.

I'll show the sheet on the fragment's childFragmentManager under its own tag rather than on the activity's manager. That ties the sheet to the page that owns it, and the listener is that same fragment. The other option the code suggests is to keep launching the sheet from Settings. I'm rejecting it because the request is for the More tab. Settings stays a separate row that opens SettingsActivity. The callback should be null-safe on `view`, since the sheet may call it after the page's view is gone.

The test needs a way onto the More page that a user would take. That means starting MainActivity, waiting for the ViewPager2 adapter, tapping the last bottom tab, and waiting for a shown MoreFragment. SettingsTest currently reaches More through DrillDownActivity with `moWebTabs`, so a shared test-support helper that returns both the activity and the fragment makes sense. SettingsTest can switch to it too. MainActivity probably starts a notification permission prompt on launch, so the helper has to clear started activities before returning. Otherwise the reload check in this test would read the wrong intent. DrillDownTest should still cover the `moWebTabs` case by checking that the More page appears in its root container when no tabs are configured.

The edge cases come from the two ways the sheet closes. After a pick, the reload intent now comes from MainActivity, because the sheet is hosted under its fragment. The preference holds the new site, and the row already shows the new name before the splash takes over. After Done with no pick, the sheet must be gone from the fragment's child manager, no activity must start, and siteId must stay -1. The name row is simply refreshed from the unchanged preference.

The tests should then pin down several things. The sheet opens from a real tap on the site row and is found under the child manager's tag. It loads the three sites from the stub server. Search sends the `search` parameter. A pick stores the id and name and restarts into SplashActivity with IS_RELOAD. The More page shows "Harbour Tower" once the sheet closes, which replaces the bare flag. Finally, after the reload sets headers from the stored site, later calls carry it.